The enum for the credential cache's static on/off setting (phase 2) still uses the old labelling, message and encoding contracts. Its sibling setting enums are moving to the presentation and command-encoding interfaces that the rest of the datagram layer uses. Until this enum moves too, it cannot sit alongside them in the same screens and command builders. I want it to behave as it does today: the same 0/1 codes, the same title and translated enabled/disabled text, and the same serialised alias. It should simply speak the same interfaces as its siblings.

Today ConfCredentialCacheStatic implements Labelled, CodedValue and Encodable. Each constant wraps a U8 built with ApCmdU8.of, with 0 for DISABLED and 1 for ENABLED, plus a title key. toBytes wraps that single value in an ApCmdPayload. getLabel returns the title key. getMessages returns one Message pairing the label with the display name. isSatisfied returns false. getDisplayName translates the title key through Messages.INSTANCE.

The problem is not in the behaviour but in the contract. ConfCredentialCacheState, UidFallbackConf and LocalRexConf are all being switched together to Presentable and ApCmdDataType. That switch brings ValuePair instead of Message, ConvertToApCmd instead of ApCmdPayload, and ResourceBundlePAP.TRANSLATOR for text. Any caller that now expects the newer interfaces would not accept this enum if it stayed behind.

I'll do a mechanical, one-to-one mapping and not redesign anything. toBytes becomes toApCmd, built with ConvertToApCmd.create over the same single-element value array. getLabel becomes getTitleTranslationKey, still returning getTitleKey. getMessages becomes getValuePairs, still a singleton list, and its pair uses the same key and display name. isSatisfied becomes isUnknown, and it keeps returning false. getDisplayName translates through ResourceBundlePAP.TRANSLATOR. The constants are built with the ApCmdU8 constructor, matching the siblings. I could have kept both old and new methods side by side, but the siblings drop the old ones outright. Keeping the shape identical across these enums matters more than a transition layer.

Some things stay as they are, and I need to watch them. The XStreamAlias "ApCmdConfCredentialCacheStatic" must not change, or stored configurations would stop deserialising. The codes 0 and 1 and both title keys stay the same. The static import of findEnum stays, so the decode path probably still resolves constants the same way. UidFallbackConf, by contrast, moves to ApCmdEnumHelper.getValueByCode, and I'll consider whether this enum should follow later. The isSatisfied to isUnknown rename only carries over the literal false. I still need to check what callers do with isUnknown, to be sure false gives the outcome they expect for a known constant. I also need to confirm that new ApCmdU8(0L) yields the same encoded byte that ApCmdU8.of(0L) did.

Beyond the sibling enums, I still have to find every caller that used toBytes, getLabel, getMessages or isSatisfied on these types. Those callers need to move to the new names. The Labelled, Encodable and Message imports go away here. Whether the old types can be deleted entirely depends on other users, and that still needs a look.

A test should check four things:
- DISABLED and ENABLED each encode to a single U8 of 0 and 1 respectively.
- Decoding those bytes from a command returns the same constants.
- getValuePairs returns exactly one pair, with getTitleTranslationKey as the key and the translated enabled or disabled text as the value.
- isUnknown is false for both constants.

A small XStream round trip confirms the alias and values survive the move.